The zoom buttons work backwards. Zoom In makes the chip view smaller and Zoom Out makes it larger, from the workbench menu and from the view's own actions alike. Zoom In should enlarge the view and Zoom Out should shrink it. Both entry points must agree and step by the same amount.

Right now ZoomOutActionDelegate.run adds ToolUIConfigParaments.ZOOM_SCALE to pinConfigView.getZoomSize(), then calls setZoomSize and applyZoom. Its comment says it mirrors ZoomOutAction, and that action adds too. The in-side subtracts. So the whole scheme treats a lower size as zoomed in. As I read applyZoom, a larger zoomSize draws a larger chip area, which is why every entry point is inverted. The delegate comment says "add", and that is wrong once the direction flips.

I am fixing the direction in the action code and not changing how applyZoom reads the value. This delegate now subtracts, which matches ZoomOutAction, and ZoomInAction and its delegate add. One Zoom In followed by one Zoom Out then returns to the starting size. Repeated zoom out can drive the size down, and it is probably applyZoom that stops it going below the fitted size. That limit still needs a check. A test should confirm that each delegate moves the size exactly as its matching action does.